In the header's project list, items with status "7" or "9" still show the second and third action buttons, though they should be hidden as they are for other finished states. Also, when a request fails at the outer result check, nothing is shown, so the user gets no feedback.

The status switch in the view-binding code hides action_two_tv and action_three_tv for "3", "4", "6" and "8", but "7" and "9" are not listed. These two statuses probably fall to a branch that keeps the buttons visible, so actions show that make no sense for those states. The smallest fix is to add "7" and "9" to the group of cases that fall through together, rather than writing a separate branch that would repeat the same two setVisibility calls.

In the response handler, an inner else already alerts with ResultCodeManager.getDesc on the "code" field. The outer condition has no else, so when it is false the response is dropped without a word. I'll add an outer else that shows the same AlertDialogUtil alert. If the JSON has no "code" key, getString throws, which the existing JSONException catch handles. A test should check that statuses "7" and "9" hide both buttons, and that a failing outer check shows the error dialog.